A caller that only holds the generic parameter-command interface cannot give the plexify command its request. It has to know the concrete command type and call its type-specific setter. Plexify, like clone, new CWP and deprovision, should accept its typed request through the common request-setting entry point, so generic callers and tests can drive it.

Today PlexifyModelCommand takes its PlexifyRequest only through setPlexifyRequest, which stores it in the request field. The parameter-command interface declares setRequest(CommandRequest) as the way to replace the whole request. A caller handed the command by the factory as that interface has no route to the typed field, so the plexify request never reaches the command. The other provisioning commands (clone via AbstractCloneModelCommand, NewCWP, Deprovision) get the same override, each casting to its own request type.

I'll override setRequest(CommandRequest) to cast to PlexifyRequest and delegate to setPlexifyRequest. Existing callers of the typed setter keep working, and there is still only one place that assigns the field. This needs an import of CommandRequest. Passing some other CommandRequest subtype will throw ClassCastException, which I think is acceptable since it is a caller error. A test should build a PlexifyRequest, pass it through the interface's setRequest, run the command, and check that the plexify result matches the request.